Restoring a backup stops every alarm before replacing the stored data, but the alarms come back only when the import succeeds. If the chosen backup file has vanished before the user confirms, or a read fails, the data stays as it was and no reminders are scheduled again. Alarms should always be rescheduled, whatever the import outcome.

In the positive-button branch of the restore confirmation dialog in ActivityFileList, the code calls CommonMethods.AllAlarmStop first. It then calls AllAlarmStart only inside the try block, right after saveStringJsontoSharedPreferences succeeds and before the success message is set. There are two other outcomes. An IOException while reading ends in the catch. A missing file takes the branch that reports finalFilename plus file6. Neither of these restarts anything, so the user's reminders quietly stop even though their data was never touched. I could add a start call to each failure path, but that repeats the call and leaves room for a new path to miss it. I'd rather move the single AllAlarmStart call to after the whole if/else, so it runs once on every path. It should run before the result Intent is built. AllAlarmStart presumably reads the stored data, which will be the imported data or the untouched old data, so one placement covers both. The comment above the case also needs rewording to match.

For the test, I'll open the backup in the file list, delete the file before confirming, and then check three things: the result extra equals the path plus file6, the person's ticket is unchanged, and exactly one alarm is still scheduled with AlarmManager.